The static helper that many editing screens use to create a fresh, empty typed list is reachable only as `com.google.firebase.f.d()`. That name says nothing about what it does, so every call site reads as noise. This affects the page reorder, layout change and text carry-over code in the photo book editor, as well as the calendar, magnet, background dialog and image selection screens. I want every caller to use a helper whose class and method names say it makes a new list. Behaviour must not change at all: each call still yields its own empty, mutable list.

Today the photo book editor calls `com.google.firebase.f.d()` in four places. It builds `pageGroupList` and a `tempImgList` inside the nested reorder loops. It also builds the `tList` of `PhotoBookPage.TextFrame` objects that holds text boxes across a layout change, once in the layout handler and once near line 1436. The result is assigned straight to `ArrayList<ImageItem2>`, `ArrayList<PhotoBookPage.TextFrame>` and other element types. So the helper is probably a generic static method that returns a new `ArrayList`. The problem is only readability: `f` and `d` carry no meaning.

I could replace each call with `new ArrayList<>()`. I would rather rename the helper to `LayoutHelpers.newList()` in the same package and update every caller. That keeps one shared entry point and leaves behaviour exactly as it is. Before settling on this, the helper body still needs a look, in case it does more than return an empty list.

The property that matters most is that each call returns a distinct instance. The reorder loop creates `tempImgList` on every inner iteration. The text-frame lists are filled and then used after the page layout is replaced. A shared or cached list would mix image groups between pages or leak text frames, and the renamed method must not change that.

The rename reaches well beyond this file. The calendar, magnet, Airo photobook, page manage, image selection and several background change dialogs all call the helper. The page manage activity imports the class by its short name, so its import and call must change too. The helper's own declaration has to move or be renamed as well.

A test should pin down three things. Two calls to the helper return different, empty, mutable lists. After a page reorder, the page list and its image groups stay aligned. Text frames survive a layout change as before.